The main menu screen no longer builds against the reorganised shared helper library. Its imports still point at the old locations for the click callback interface and the utility classes. It still uses the old banner-height type, the old click-registration call and the old capitalised click callback name. Other screens have already moved, or are moving, to a single consistent set of names. This menu should follow them so the project compiles again. Every menu button, the privacy link and both banner-loading paths must keep working as they do today.

Right now this menu class implements both View.OnClickListener and the library's ClickListener. It gets ClickListener from com.ZaldeVan.listener. It pulls AppHelper, DirectoryUtils, Logger and ToastUtil from com.ZaldeVan.utils. It sizes and loads its banners with BannerHeight.HEIGHT_250DP. Each of the seven clickable views is registered through AppHelper.getInstance().setClickListener, from btnFrameMenu through txtPrivacy. The wrapper then calls back into OnCustomClick, which only forwards to onClick so the same switch handles both kinds of click.

The library has been tidied up, and the related screens show the new shape. The helpers now live under com.ZaldeVan.cache. ClickListener lives under com.ZaldeVan.callback. The banner enum is BannerSize. Registration across the codebase had drifted to three different names: setClickListener here and in the colour tabs, setOnCustomClickListener in the text editor, and attachClick in the top toolbar. All of them are collapsing into setOnCustomClick. The callback itself becomes onCustomClick, which follows normal Java method casing. Because this class still uses the old names, it no longer compiles.

I could keep deprecated aliases in the library so this file would build untouched. But the point of the cleanup is one canonical name per concept. ClickListener had even been imported from both a listener and a base package in different files. Leaving shims would let that drift come back. So I will update this file directly: swap the imports, rename the override, switch the seven registrations to setOnCustomClick, and use BannerSize.HEIGHT_250DP in both height calculations and both loadBannerAd calls. AdSize2 and AdCallback keep their current packages, so those imports stay as they are.

Behaviour should not move at all. The height logic is unchanged. It starts from the AdSize2.HEIGHT_LARGER value and overrides it with the 250dp banner height when rewarded ads are disabled. The cast that depends on layoutAds's parent type also stays. The comments warning about a ClassCastException if that parent changes still hold, and I am not touching that here. The @Override on the renamed callback is my safety net. If the interface method name and mine disagree, the compiler rejects it instead of silently leaving a dead method that the wrapper never calls. I should also confirm that BannerSize keeps getValue with the same dp meaning. Both height computations rely on it.

Other files need the same treatment, and several are already in motion: the text editor activity, the two colour tabs, the top toolbar and the bottom master toolbar. That work also renames DirectoryUtils.removeOnGlobalLayoutListener and replaces the text editor's toast call with ToastUtil.show2. This class uses neither, but I still need a project-wide search for every remaining OnCustomClick, setClickListener, attachClick, setOnCustomClickListener, BannerHeight and old-package import. Any straggler breaks the build.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a UI test should tap each of the seven registered views and confirm each reaches the right branch of onClick through the custom-click path. Another check should confirm that with rewarded ads disabled, the ad container is sized to the 250dp banner height and a banner load is requested into layoutAds and menuLayoutAds.